When the room-pick screen slides its bars aside for an event, the top bar stops 5 units short of where the header bar ends up, so the two no longer line up. Both should land at the same x position. Separately, the header setup builds a font that is never used.

In the slide-out block, topBar and headerBar are both queued with Actions.after(Actions.moveTo(...)), so neither move fights a slide that is still running. headerBar goes to screenWidth + 5.0f, but topBar goes to plain screenWidth, which leaves the top bar offset from the header bar. When the header is first laid out, its position is derived from topBar's y and uses a 5-unit gap on the x side (leftWidth + 5). So the likely intent is that the bars share the same x offset. The smallest fix is to give topBar the same + 5.0f target. I am leaving headerY and the 0.2F duration as they are. I should check whether a matching slide-back path sets the x values separately.

The header setup also calls `new BitmapFont()` and throws the result away. headerFont actually comes from ScreenAssets.defaultFont, so the extra font is an allocation nobody uses and never disposes, and I'll delete it. A test, or a visual check, should confirm that after the slide actions finish, topBar.getX() equals headerBar.getX().